RealmVideo, like the other Realm model classes, implements an interface with an unclear short name (io.realm.m1) rather than the per-model proxy interface that Realm's naming convention expects. The models should implement properly named interfaces, so the code is readable and lines up with Realm's proxy naming.

Today RealmVideo extends RealmObject and implements io.realm.m1. The sibling models do the same kind of thing: m0 for RealmChapter, w0 for RealmNewsletter, and d0 and n in three of the Java models, where d0 sits in RealmObject's place and n in RealmObjectProxy's. The names say nothing, and they do not follow Realm's convention of one `<package>_<Class>RealmProxyInterface` per model. Because the project builds without annotation processing, I write com_prinoza_android_tveapps_app_database_model_RealmVideoRealmProxyInterface myself in io.realm and switch the import and the supertype to it. I rename across all models together rather than keep short aliases, so every model reads the same way.

The interface's realmGet$/realmSet$ pairs have to match the stored fields exactly. The types need care: boxed Long and Integer where a field is nullable, primitives for duration and the booleans, and RealmList<RealmChapter> for cuePoints. A test should check that the project compiles and that a saved RealmVideo comes back through toEntity unchanged.